Planning a workout day's template activities onto a calendar day without overwriting wipes the weights stored on the template's own sets. After planning once, the template has lost its weights. The planned copies should start with cleared weights, and the template should keep its values for every later planning.

In PlannedActivityCreator, the planned activity's sets come from `activity.sets.onEach { ... }`. `onEach` returns the same list with the same set objects, so the new activity shares sets and their Weight instances with the template. When `planner.overwrite` is false, setting `c.weight.amount = 0f` therefore zeroes the template's weights in place. The old comment even says so. The cause is aliasing, not the clearing rule itself.

I'll switch to `map` and build a fresh set for each one with `c.copy()`. I also give each copy a new `Weight(c.weight.amount, c.weight.unit)`, because a data-class copy is shallow and would still share the Weight object. After that, clearing the amount only touches the copy. The overwrite branch keeps the copied amount. This needs a Weight import. Other fields on the set that are mutable references probably deserve a look too.

A test should plan a template squat onto a day that already has a logged activity. It should check that the planned sets are not the same instances as the template's sets, that their weights are cleared when not overwriting, and that the template's weights are unchanged afterward.